The image-load listener for the insurance apply screen is still written against the old Glide API. It refers to types and callbacks such as GlideDrawable, onException and String-model overloads, which the Glide version this project now uses does not have. Meanwhile the fragment that uses it already works with the newer API through an inline listener. As a result, the named listener does not fit the current RequestListener contract and cannot be plugged into the load call. I want it to match the current Glide interface so the fragment can use it, while the image still shows on success and hides on failure.

Today the listener class implements the raw RequestListener and exposes two pairs of callbacks. One pair is the untyped interface methods, onException(Exception, Object, Target, boolean) and onResourceReady(Object, Object, Target, boolean, boolean), which route into handle with the codes 599062 and 551791. The other pair is typed overloads taking GlideDrawable and a String model, which route into handle with 31705 and 87188. The handle switch also has two bridging cases, 4612 and 4897, that cast the arguments back to Exception/GlideDrawable and String and call the typed overloads. Cases 1 and 2 hold the real failure and success handling, and they cast their first two arguments to Exception/GlideDrawable and String.

None of this fits the Glide the fragment now compiles against. The fragment imports GlideException, DataSource and RequestListener<Drawable>, and its inline listener overrides onLoadFailed and onResourceReady with a DataSource parameter. GlideDrawable and onException belong to the older API, so this class cannot act as that listener. I want the fragment to pass this class to listener() in place of the inline version.

I'll make the class implement RequestListener<Drawable> and give it exactly the two current callbacks. onLoadFailed takes a GlideException, an Object model, a Target<Drawable> and a boolean. onResourceReady takes a Drawable, a model, a target, a DataSource and a boolean. One option is to keep the untyped entry points and the bridging cases and add new bridges. But once the interface is generic, the typed methods are the interface methods, so an extra hop through 4612/4897 would only add code paths that must stay in sync. Instead, the two callbacks call handle directly with 31705 and 87188, the codes the typed overloads already used, so they still reach the same failure and success branches. The bridging cases and the old overloads go away.

Inside cases 1 and 2, the casts have to follow the new types. The failure argument becomes GlideException and the success argument becomes Drawable. The model is left as a plain Object rather than a String, because Glide hands over whatever was passed to load(). Casting to String would throw for any non-String model. The old fourth success argument was a boolean, isFromMemoryCache, and the branch still reads a boolean at that position. I'll map it as dataSource == DataSource.MEMORY_CACHE, so every other source reads as false. GlideException can be null in onLoadFailed, and a cast of null is harmless, but the failure branch probably needs a look to make sure it never dereferences the exception.

Other changes go with this. In the fragment, the inline anonymous listener is replaced with new InsuranceApplyFragment$4(this, imageview), and the now-unused Glide and Drawable imports are dropped there. setImageViewVisibility is private, so the fragment also needs a static access$600 that forwards to it. The success and failure branches probably call it to toggle the image. I still need to check that the branch bodies call that accessor with true on success and false on failure, matching what the inline listener did.

A test should load a valid URL and assert the ImageView becomes visible, then load a failing URL and assert it is hidden. It should also check that both callbacks return false, as the inline listener did, so Glide still sets the resource or error drawable on the target itself. A further case worth covering is a load served from memory cache versus from remote. Both should end with the view visible and the listener returning false.